The playback callback still relies on the desugaring backport types (j$.time.Instant, j$.util.Optional, and the Collection$_EL stream helper). The project is moving to the platform java.time and java.util APIs. This callback should use them directly, with pause behaviour unchanged.

Right now onPlaybackConfigChanged streams the incoming list through Collection$_EL.stream. It checks anyMatch against a SwitchPredicate with argument 2. The pause handling then works from the imported Instant and Optional types, both taken from the j$ packages. The backport helpers add nothing the standard library lacks. Related files in the same migration are dropping them in favour of java.time, java.util.Optional and Collection.stream(). Mixing j$ and java types across files would make values like Instant and Optional incompatible where they cross boundaries. So this file has to switch too.

I'll swap the imports for java.time.Instant and java.util.Optional and call list.stream() directly. The predicate and the anyMatch logic stay as they are. Collaborators such as DolphinForegroundService, which this file imports, probably need to agree on the java types, so their signatures need a check. A test should pin down both cases. A matching config keeps the pause open-ended. No match turns an existing pause into one that ends DEFAULT_DURATION after boot-relative now, and an empty pause stays empty.